The EventListener interface refers to its okhttp3 types through opaque names such as y0_2, s0_2, m1_2 and x_2. Readers have to guess what each parameter is. The dnsStart/dnsEnd URL, the handshake, the response and the call should be typed by their meaningful okhttp3 names, so that the callbacks are readable and implementers know what they receive.

EventListener mixes event callbacks with state queries. Its signatures use okhttp3 types under unclear names. From how they are used, y0_2 is the URL passed to dnsStart, dnsEnd and Exchange.matchesUrl, which makes it HttpUrl. s0_2 is what handshakeStart receives, so Handshake. m1_2 is the value in responseReceived, so Response. okhttp3.x_2 is the call in requestSent and responseBodyStart, so Call. I am renaming these references to HttpUrl, Handshake, Response and Call, and adjusting the imports to match. This is the same cleanup that is going through the related interfaces, for example Exchange, which now uses HttpUrl and Address.

I am leaving b2_2 alone for now. It appears as both "call" and "route" across several methods, so its real identity is unclear and needs a separate look. The untyped List in dnsEnd also stays as it is, and the comment about callers agreeing on the element type still applies. Every implementer of EventListener has to update its overriding signatures to match, so I need to check each one. A compile of the implementers should confirm that the types line up. There is no behaviour change to test.